JSON responses from work-order image uploads are parsed through an unclear helper, `c.b.a.j` with its method `a`. That makes the parsing hard to read and maintain. It should use the project's standard, readable JSON library, consistently with the other upload observers and response handlers.

In `WorkOrderImageUploadObserver`, the response body is turned into a `ResultJsonBean` by creating a `j` and calling `a(body, ResultJsonBean.class)`. If that returns null, the observer shows the request-error toast and calls `WorkOrderDetailActivity.runDismissProgress`. Nobody reading this can tell what `j` is or how it fails. The same pattern appears in `WorkOrderUploadObserver`, `AvatarUploadObserver`, the two image upload observers, `ResultBeanResponseHandler`, `PushMessageHandler` and `ResponseHandler`. So I am swapping it everywhere together for Gson's `fromJson`, rather than wrapping `j` in a helper that would keep the mystery alive.

Gson returns null for empty input, so the existing null check still matters and stays. Malformed JSON makes Gson throw a syntax exception. I still need to check whether this `onNext` path catches that, unlike the handlers that wrap the call in try/catch. A test should check three things: a valid body parses into a `ResultJsonBean`, a body that parses to null shows the toast and dismisses progress, and malformed input does not crash.